The calendar composables (day cells, month grid and weekday header) refer to a font-weight holder and a weight modifier element that are not the real Compose types. Because of this the file does not line up with the Compose library it builds against. The sibling screens in the same code base have the same problem. I want the marker day number, the selected day and the weekday labels to use Compose's own font weights. The row cells and labels should use Compose's own layout weight element. Layout and styling should not change: seven equal columns, square day cells, semi-bold and medium text where they are today.

Today the calendar code builds its text and layout from two helpers. The marker day number and the selected day take `FontWeights.semiBold`, and the weekday labels take `FontWeights.medium`. In `MonthGrid` each cell's modifier is `AspectRatios.aspectRatio(1.0F, new WeightElement(1.0F, true), false)`, and every weekday label gets `new WeightElement(1.0F, true)`. Neither `FontWeights` nor `WeightElement` matches the Compose API. The text weights should come from `androidx.compose.ui.text.font.FontWeight`. The row weight should come from `androidx.compose.foundation.layout.LayoutWeightElement`, which is the element a `weight(1f, fill = true)` call produces.

I'm keeping the fix narrow. I'll import `FontWeight` and `LayoutWeightElement` and use `FontWeight.Companion.getSemiBold()` and `getMedium()` at the call sites. I'm not adding a local wrapper for these values. The other files moving off the same helpers use the Companion getters directly, so this keeps the code base consistent. The weight element keeps the same arguments: weight 1.0 with fill true. That way each cell still gets an even share of the row, and aspect ratio 1 still makes it square. The weekday labels still line up with the day cells. The composer flag arguments passed to `styledText` are unchanged, so the slot layout stays the same.

One spot is only half done. The selected-day branch switches to the Compose semi-bold, but its unselected branch still reads `FontWeights.regular`. I need to check whether that reference still resolves. If it doesn't, it has to move to `FontWeight.Companion.getNormal()` or an equivalent in the same pass. The same holds for any other `FontWeights` or `WeightElement` use elsewhere in this file. The other composable files, such as the widget components, style tree utils and switchable content lambda, are getting the same treatment. I should grep the project for leftover uses of both names.

The first check is that the module compiles against the real Compose artifacts. Beyond that, a screenshot or layout test should confirm a few things. Month rows still split into seven equal, square cells, and the weekday header aligns with them. The selected day renders semi-bold while the others do not, and the marker day number stays semi-bold over its thumbnail.